The detail screen crashes when it is bound before the user's rental entitlement or the channel entitlement has been looked up. Java callers, such as the series detail presenter, hold these entitlements in fields that stay null until their data arrives, and they pass them straight into the detail view model's binding calls. Today those calls reject a null entitlement and the app crashes instead of showing the page. The detail and playback binding should accept a missing entitlement and still show the page, because an entitlement that is still loading is normal.

In the detail view model, `bindDetail` and `bindDetailFromSource` take `programEntitlement: UserRentalEntitlement`, and `bindPlayback` and the private `buildActionButtons` take `channelEntitlement: EntitledInfo`. All are non-null Kotlin types. A Kotlin parameter declared non-null gets a null check at the entry of a public function, so a Java caller passing null gets an exception before the body runs. The series presenter keeps `entitlement` as a plain Java field with no value until something assigns it, and it probably also holds channel entitlements in a list that may be empty or unresolved. So a bind that runs early, or a lookup that misses, crashes the screen.

The fix is to make the types honest: `UserRentalEntitlement?` on both detail binds and `EntitledInfo?` on `bindPlayback`. `bindPlayback` forwards its argument to `buildActionButtons`, so that parameter has to become nullable too, or the call will not compile. I could guard every Java call site instead, but Java callers have no compiler help with Kotlin nullability. There are several presenters, and a missed site still crashes. Accepting null once, where the value is used, covers every caller. Other parameters in these signatures, such as `playback`, `config` and `channelExclusions`, are already nullable, so this matches their style.

The bodies then have to cope with a null entitlement. Any place in the detail binds or in `buildActionButtons` that reads fields off these objects needs a look. The compiler will flag each unsafe dereference. For each one I have to pick a sensible fallback, which probably means treating a missing entitlement as "no rental or channel info yet" and still building buttons. I must not use `!!`, because that only moves the crash.

A test should call `bindDetail` and `bindDetailFromSource` with a null entitlement and check that the hero and primary images are still bound. It should also call `bindPlayback` with a null `channelEntitlement` and check that it returns normally and still produces an action-button list. The same calls with real entitlements should behave exactly as they do today.